In ResourceCollector.addLevelAssets, the int parameter is named iEntityLetId and then copied into a local lid. Neither name says what the value is. It is the tower level that picks the icon, entity and skills. The method should read clearly, with behaviour unchanged.

addLevelAssets takes an int called iEntityLetId and copies it into a final local lid. It then passes lid to tower.getIconCircle, tower.getEntity and tower.getDetails().getSkills, adding the results to the ResourceGroup. The Javadoc says the same level selects the tower icon, the entity and the skills. So the value is a tower level, but both names hide that, and the copy adds nothing because nothing captures it in a lambda or inner class. I'll rename the parameter to towerLevel and use it directly at all three call sites, dropping lid.

Java callers pass arguments by position, so no other file needs to change. The behaviour stays the same: the same calls get the same value in the same order. No new test is needed. Any existing test that collects level assets should still pass unchanged, which confirms the edit is purely a rename.